Two restore tests in CreateTarTest repeat the same setup: build a temporary source folder holding x.txt with "x", pack it into a backup folder under HOME with Tar_Create, then take the 14-digit version from the archive's file name. The copies have already drifted: one test checks that packing returned "Success" and the other does not, so a broken setup there could pass unnoticed or fail for a confusing reason. I want this setup written once, shared by both tests, always checked, and easy to reuse for later restore tests.

Both restoreOnEmptyFolderSkipsTheFirstBackup and restoreFailsWhenOneArchiveDoesNotUnpack build their backup the same way. They make a folder with tmp.newFolder, write x.txt containing "x", call CreateTar.Tar_Create with the folder path plus a trailing slash, the backup path under HOME and the "app_" prefix, and then take the version by listing the backup folder and stripping all non-digits from the first entry. The first test asserts that Tar_Create returns "Success"; the second ignores the result. So if packing fails in the second test, the failure shows up later as a confusing "Fail" or a missing file, not at the point where it went wrong.

I'll put this in a package-private helper that takes the backup folder name, asserts "Success" from Tar_Create, and returns the digits from the archive name. Each test then gets dep, bak and ver in one declaration. I'll keep remoteDir as a separate call rather than folding it into the helper, because the helper only needs the local HOME path, and the tests still need the remote strings for changeVer. The order stays the same: remoteDir runs before packing, as it does now, in case it creates the folder.

The lookup with list()[0] assumes the backup folder holds exactly one entry right after packing, and that is true for both tests. The second test then overwrites "app_" + ver + ".tar.gz" with non-gzip text. That works only if the helper's digits match the archive name Tar_Create produces. The behaviour checks after setup stay as they are: the restored dep x.txt reads "x", and the backup count or "Fail" result. The one change in behaviour is that the second test now fails right away if packing does not succeed, which is what I want.